When the last entry is dropped from ParallelArrayLog, dropLast trims firstArrays and secondArrays but leaves labels untouched. The labels list then drifts out of step with the two parallel lists. Dropping an entry should remove its label as well, so all three stay aligned.

Right now dropLast removes the final element of firstArrays and of secondArrays, each only when the list is non-null and non-empty. It then works out a result from their sizes. The labels list is never touched, so after each drop there is one more stale label than there should be. Any code that pairs labels with array entries by index probably picks up the wrong label after that.

I'll add the same guarded removal for labels, checking for null and for an empty list, right next to the other two. The return value stays based only on the first and second lists. Callers depend on that result, and labels may legitimately be null, so it shouldn't take part in the size calculation. I'll update the doc comment to match. A test should populate all three lists, call dropLast, and check that each shrinks by one. It should also cover null or empty labels not throwing, and confirm the return value doesn't change.